Shutting down the MQTT client misbehaves when a connection attempt is still in progress. The plain disconnect is skipped because the client is not yet connected, so the pending connect is left running. Shutdown should end any in-progress connect cleanly and should not block the caller.

The current teardown calls client.disconnect() only when client.isConnected() is true and then calls client.close(). In the window where connectionInProgress is set but the connection has not finished, isConnected() is false. The connect attempt is therefore never cancelled, and close() is probably refused or leaves things half-open, with the exception swallowed. The finally block then resets the retry state and nulls the client anyway, so a connect can finish later on a client we have already dropped. disconnectForcibly() ends a pending connect as well as a live session, so it fits better than a simple guard around the existing calls.

Forcible disconnect waits for the DISCONNECT to be sent, so I don't want it running on the caller's thread or while this lock is held. I capture the client in a local and run disconnectForcibly() and then close() on a new thread, ignoring MqttException there. The state reset stays synchronous: connectionInProgress is cleared, the retry count is reset, the retry is cancelled, subscription state is reset and client is nulled. That way a fresh connect can start at once without touching the closing instance. A test should shut down during a connect and check that the call returns quickly, the old client ends up closed, and a reconnect right after works.